Submitting an application from the dashboard sends the form to the server twice, which leaves duplicate records. When the basic section hands off its profile details, the personal section and everything after it should run exactly once, so each submission produces one form.

In the submit flow, the "basic" case holds an inner switch on the loan purpose. Each inner branch either starts an offline sync with triggerProfile or calls onWarning, then ends with break. That break only leaves the inner switch, so control falls through into case "personal" straight away. When profile details are sent, their reply ("personal") probably re-enters this flow and runs the personal section again. That second pass is why the form goes out twice.

I plan to end each inner branch with return rather than break, including the repair/renovate branch, the purchase/construction/transfer branch and default. A labeled break or a guard flag would also work, but return keeps the early exit plain at each branch. The fall-through into "personal" stays for the path where basic sends no profile details, and I'll update the comment to say so. I still need to check that onWarning paths don't depend on the fall-through. A test should submit once and assert exactly one "form" record on the server for the user.